The composable lambda classes in the transition UI code extend a project-local lambda base class and hold content as a project-specific lambda type. They should build on the standard Kotlin runtime lambda type, like the rest of the codebase, so that they interoperate with Kotlin-compiled callers and the separate local base type is no longer needed.

ContentBlock extends lambdas.LambdaBase, passes an arity of 2 to super, and implements functions.Action2. It stores its composable body in a field typed core.Lambda and reads it back into a local of that type when render runs it again with the captured arguments. The variant picks which of three targets is called and drives the casts of spec and label. The base class and the field type come from project-local lambda types rather than the Kotlin runtime, so anything that expects a kotlin.jvm.internal.Lambda will not accept these objects.

I am moving the superclass to kotlin.jvm.internal.Lambda<Object>, which also takes an arity in its constructor, so super(2) can stay. The content field, the constructor parameter and the local in render all become kotlin.jvm.internal.Lambda together, so nothing needs a cast. The same swap applies to the other lambda classes in the project, including a test helper, which I expect to compile against the new base. Every constructor call site for ContentBlock needs a look to make sure it now passes a kotlin.jvm.internal.Lambda for content. A test should check that each variant still calls its target with the captured arguments and that getArity reports 2.